Almost every Robolectric activity test class declares its own copy of the same small helper for reading a TextView's text by id. Some also copy view-tree search, click and tap helpers. These copies should live in one shared place so the test classes stay short and consistent.

In TerminalDetailActivityTest there is a private static text(TerminalDetailActivity, int) that casts findViewById to TextView and returns its text as a string. WithholdActivityTest, TerminalInventoryActivityTest, InvoiceDetailActivityTest and others have the same body. Only the parameter type changes: an Activity, a View root, or the concrete screen class. NewMessageListActivityTest and TerminalSettingScreensTest also have recursive shows/find tree walkers, and TerminalSettingScreensTest and TerminalAllocationActivityTest have tap/click wrappers that idle the main looper. This is plain duplication.

All these tests already extend StandInTest, so I'd rather put the helpers there than add a new utility class. Then the local copy can go from this class, along with its TextView import. The call sites take both Activity and View roots, so the shared text probably needs an overload for each, or the tests stop compiling. No behaviour should change, and the existing assertions on text(...) remain the check that the shared helper returns the same strings.